The invoice observer and its sibling models still subclass an oddly named base observer, `io.reactivex.f.b_2`, and import `ResultCallback` from several scattered packages. Observers should use the standard RxJava observer base class, and all models should share one callback type. Mixed types make the code hard to read and block consistent failure handling.

ApplyInvoiceObserver currently extends `io.reactivex.f.b_2` and takes its `ResultCallback` from `commonx.base`. InvoiceModel, CarModel and ParkModel do the same thing with `f.a.h0.b_2` and with callbacks from `app.infosec.mvp` and `app.client.core.common.mvp`. The `b_2` name is unclear. Judging by the `onNext`/`onError` overrides, it behaves like RxJava's `DisposableObserver`, so I will switch to `io.reactivex.observers.DisposableObserver` and not keep a wrapper alias. I will point every model at `com.pritatia.iafc.commonx.callback.ResultCallback`. That type names its failure method `onFailure`, so every `onFail` call site changes with it. The observer's own body probably calls the view's failure method too, and that still needs a look. Its `dispose` and `onComplete` behaviour should stay the same.

A few other things need checking. The remaining `onFail` callers across the other files need tracking down. The old callback packages may still be in use elsewhere. `GsonUtil.fromJsonType` should take over from `JsonUtils` with the same contract. A test should pin two things: failure codes and transport errors reach `onFailure` with the same messages as before, and the success path still calls `onSuccess`.